The generated view-binding classes for several screens, including the enjoy QR-code dialog, the pass registration list and the restaurant and order screens, call helpers with unclear one-letter names such as `a`, `b` and `c` on `butterknife.a.c_2`, and subclass `butterknife.a.a_2`. They also override methods named `a` where the library's `Unbinder` and click-listener types expect descriptive names. These names do not match the library's published API, so the bindings are hard to read and don't line up with it. The classes should use the library's real names, with behaviour kept the same.

Right now the dialog's binding constructor looks up its views through `butterknife.a.c_2`. It calls `b(source, id, description, Class)` when it needs a typed view and `a(source, id, description)` when it needs a plain `View`. Each click target is wired with an anonymous `butterknife.a.a_2` whose overridden method is `a(View)`, and the class's own `Unbinder` override is also called `a()`. The same pattern runs through the other binding classes that change with this one, the pass-registration view holder, the restaurant list and the create-order activity. Someone reading any of these has to guess what each letter means.

The mapping can be read from the call shapes. The two-argument-plus-description `a` returns an untyped view, and it is also used for views that only receive a click listener, so it is the required-view lookup, `Utils.findRequiredView`. The `b` variant takes a class literal and is assigned to typed fields, so it is `Utils.findRequiredViewAsType`. The pass-registration holder also has a `c` variant. That one is applied to a view already fetched, asking for it as a `ConstraintLayout`, and it corresponds to `Utils.findOptionalViewAsType`. The listener base class becomes `DebouncingOnClickListener` with its `doClick(View)` hook, and `Unbinder`'s single method is `unbind()`.

I could add local aliases or wrapper methods named after the letters. That would keep the unclear names alive and add a layer the library does not have. Renaming every call site to the library's own identifiers keeps the bindings matching what the annotation processor would produce. It also keeps the `@Override` annotations accurate, so the compiler checks that `unbind()` and `doClick` really override the library's methods. I am keeping the fully qualified form that these files already use, now as `butterknife.internal.Utils...`. That avoids touching imports.

Behaviour must stay exactly as it is. The description strings passed to each lookup, such as "field 'textNumView'" or "method 'onClosedButtonClicked'", stay unchanged. The same goes for the resource ids and the methods invoked on `target`: `onPlusButtonClicked(v)`, `onClosedButtonClicked()` and `generateQrCode()`. The fields that hold click views for later cleanup, `plusButton`, `minusButton`, `closeContainer`, `closeImage` and `generateQrCodeText`, keep the same assignments. The guard in the unbind method, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, stays as it is. Only the method's name changes.

This has to be done consistently across every binding class in the project, including ones beyond those I have open. A single leftover reference to `butterknife.a.c_2` or `butterknife.a.a_2`, or an `a()` override, would break against the renamed API. So I will search the whole source tree for those package names and for `public void a(` inside `_ViewBinding` classes. Any other code that calls `a()` on an `Unbinder` directly probably also needs to switch to `unbind()`. That still needs a look.

A test should inflate the dialog's layout and bind it. It should check that `textNumView`, `imageQRCodeView`, `textConsumeNumView` and the two containers are non-null and of the expected types. Clicking the close container, the close image and the generate text should reach the matching target methods. Calling `unbind()` once should succeed, and calling it a second time should throw `IllegalStateException` with the "Bindings already cleared." message. The simplest check of all is that the project compiles against the library with no remaining references to the old names.